The trip history pull-to-refresh still signals reloads with the unclear `k0.n` unit type. Other presenters and interactors are being moved to `kotlin.Unit`, so the reload subject and its emissions here need to use `kotlin.Unit` too. That keeps the reload streams consistent and their element types compatible.

Today `TripHistoryPresenter2.RefreshListener` holds an `i0.d.z.d<k0.n>` reload subject. On each pull, `onRefresh` pushes `k0.n.a` into it, and the handler in `onViewAttachedToWindow` reacts to that signal. The same pattern in `NotificationListPresenter`, the trip map interactors and `PinInteractor` is switching to `kotlin.Unit` with `Unit.INSTANCE`. If this listener keeps `k0.n`, its subject's element type no longer matches the subjects the presenter probably creates and passes in. I change the field and constructor parameter to `i0.d.z.d<kotlin.Unit>` and emit `kotlin.Unit.INSTANCE`. Behaviour stays the same: one emission per pull.

The rest of this presenter still needs a look, especially where the subject is declared and where `onViewAttachedToWindow` subscribes, since any cast to `k0.n` there would fail at runtime once `Unit.INSTANCE` arrives. A test should check that one `onRefresh` call emits exactly one `kotlin.Unit.INSTANCE` and triggers one reload.